The item count logic in the game list adapter repeats the same header arithmetic across several branches, separately for the empty case, the games case and the specials case. It is hard to read, and it can drift out of step with how header rows are counted elsewhere. The count should come from one clear rule without changing what the list displays.

Right now getItemCount handles three situations separately. When both game and special are empty, it returns 2 if mHeaderView and mHeaderTab are both set, 1 if only mHeaderView is set, and 0 otherwise. When there is data, it takes game.size() if game is non-empty, otherwise special.size(), and adds headerCount() only when mHeaderView is non-null. The result is one rule written three ways. The empty-case numbers duplicate what headerCount() is meant to report: the existing comment says it reserves 2 rows for header plus tab.

I want to reduce this to headerCount() plus the data size, with games taking priority over specials. If both lists are empty, that sum falls back to the header rows alone. This only matches the old results if headerCount() returns 0 when mHeaderView is null, 1 for the header alone, and 2 with the tab. I still need to check its body, especially the case where mHeaderTab is set but mHeaderView is not. A test should check these cases: empty lists with each header combination; games with and without headers (10 games with header and tab should give 12); and specials when game is empty.